Denying the storage permission on the main screen does not stick. Every time the screen resumes, the app asks for storage access again, so a user who refused gets the system dialog over and over. After a refusal, the app should stop asking on resume. The update check should still run once access is granted.

Right now checkUpdate in MainActivity fetches update info when EasyPermissions reports storage is granted. Otherwise it calls requestPermissions with request code 1, every time it runs. It probably runs from the resume path, and the permission dialog itself pauses and resumes the activity. So each refusal leads straight to another request. I'll keep a per-instance flag that is set when the request is made, and skip the request once it is set. @AfterPermissionGranted(1) still calls checkUpdate again after a grant, so the flag doesn't block the update check. Tracking refusals through EasyPermissions' denial callbacks would also work, but a simple "asked once" flag is smaller and covers denial and dismissal alike. Because the flag lives on the instance, a recreated activity will ask again, and that seems acceptable.

In UpdateTest I'll build MainActivity with a stored login and deny the permission. Then I'll pause and resume it and assert that no activity was started for result. That pins down that no second request goes out.